The "mine" tab Robolectric tests reach into each other for small view helpers. CampusTest, ManagerTest and UserInfoTest call WalletTest.row to get a RecyclerView row and statically import MineTabTest.text. Elsewhere they cast views to TextView or EditText by hand and write their own idle-until conditions for text, dialogs and finishing activities. One test class ends up depending on another for plumbing, and the same casting code is repeated everywhere. I want these helpers available to every mine test from one shared place, so the individual tests read as plain steps and stop depending on sibling test classes.

In CampusTest, `pick` and `campusRows` call `WalletTest.row(list, i)` to get a laid-out row. `campusRows` builds its string from `((TextView) row.findViewById(R.id.tv_name)).getText()` and similar casts. The assertions use `text(campus, id)`, which is statically imported from MineTabTest. The waits are written out as lambdas, for example `idleUntil(() -> text(campus, R.id.tv_people_num).equals("4"))`. So CampusTest compiles only because WalletTest and MineTabTest expose package-visible statics. MineTabTest also holds `confirm`, `dialogText` and `text(Activity, int)`, which other tests lean on too.

The root issue is that general helpers were put in whichever test first needed them. MineTestCase is already the common base of CampusTest, ManagerTest, UserInfoTest and MineTabTest, and it already provides `click`, `idleUntil`, `idleUntilToast`, `fromMineTab` and `reloadUser`. That makes it the natural home. One option is a separate static utility class. That would still need imports and would split tooling between two places, so I'll move `row`, the `text` overloads, `dialogText` and friends into MineTestCase and call them unqualified. I'll also add overloads that the repeated code suggests: `text(View, id)`, `text(View)`, `idleUntilText(View, expected)`, `idleUntilFinishing(activity)`, `type(activity, id, value)`, `idleUntilDialog(id)`, `clickInDialog(id)` and `layout(RecyclerView)`.

For CampusTest itself the work is mechanical. I drop the `TextView` import and the static `MineTabTest.text` import. I replace `WalletTest.row` with `row`, use `text(row, id)` in `campusRows`, and turn the two people-count waits into `idleUntilText(campus.findViewById(R.id.tv_people_num), ...)`. Care is needed around view lookups. `campusRows` skips rows where `tv_name` is null, and that null check has to stay because `text` would fail on a missing view. `idleUntilText` takes the view once, which is fine because `tv_people_num` belongs to the activity layout and isn't recycled. For the RecyclerView rows I'll keep calling `row` each time, since those views can be rebound. The new `text(View, id)` should return a String so that `StringBuilder` and `equals` keep behaving as before.

Other files need to change with this one. MineTabTest loses `confirm`, `dialogText`, `text` and their imports, and its `mineTab` can use a shared `start(MainActivity.class)`. ManagerTest and UserInfoTest move to the same helpers. WalletTest has to stop owning `row`, or at least stop being the reference for it. Any other mine test calling `MineTabTest.confirm` probably needs a look too.

No production behaviour changes, so the check is that the existing tests assert the same strings as before. The campus counts "4" and "2", the detail rows "总注册人数 2, 李雷 绿码, 韩梅梅 黄码" and then "总注册人数 1, 李雷 绿码" after filtering by class, and the "无数据" toast should all still pass. The `idleUntil*` variants must keep polling rather than checking once, or the asynchronous loads will race.